VipGiftDialogFragment does not line up with the networking layer the rest of the app is moving to. It still imports ApiRequest from the old core package and types its JsonCallback overrides against the old HttpRequest class. It needs to compile against the shared ApiRequest and OkHttp's Request, the same as the other screens.

Today the fragment pulls ApiRequest from lib.base.core.api. Its JsonCallback overrides onBefore and onError take lib.network.http.HttpRequest. The other fragments and activities are converging on lib.common.base.api.ApiRequest, lib.base.core.callback.JsonCallback and com.squareup.okhttp.Request. JsonCallback's hooks are probably now declared with Request. If so, overrides typed with HttpRequest no longer match: @Override fails to compile, or the methods quietly stop being called. So the callback signatures have to follow JsonCallback, not the other way around. A shim type would only hide the mismatch.

JsonCallback already comes from lib.base.core.callback, so that import stays. I change the ApiRequest import and swap HttpRequest for Request in both override parameters. The method bodies keep their super calls unchanged, so onError still reaches the failed-state handling that the retry comment relies on. CommonUtils and LoadingManager still come from lib.base.core, and it's worth checking they live on there. A test should confirm that a failing request still reaches onError with its status code and shows the failed view.